The navigation code names the settings sub-screen type in two ways. The intent handler already builds entries with MainScreen.ROOT, while NavEntry, openRingSettings and the saved back-stack restore in SettingsMappers still use SettingsEntry. Every part of the navigation code should use one type, so the code builds and saved stacks restore to the same entries the app creates.

SettingsMappers rebuilds a saved back stack from string tokens. For each entry it reads the screen, then the sub-screen name through SettingsEntry.valueOf, then an argument token, where an empty token becomes null. It then constructs a NavEntry with mask 8. Because NavEntry and openRingSettings also use SettingsEntry, while SettingsIntentHandler passes MainScreen.ROOT into the same constructor, the two types clash. I am switching the import, the valueOf call and the cast to MainScreen, in step with the NavEntry field and constructor and the openRingSettings branches. I am not adding a conversion between the two enums, because that would only keep the split alive.

Saved stacks are restored by constant name. That keeps working only if MainScreen has the same names, and ROOT, STATUS, SYSTEM and MAP appear in openRingSettings. An unknown name still throws inside the try and becomes a failure through createFailure, so it does not escape. A test should round-trip a RING_SETTINGS entry on STATUS and check that an unrecognised name goes down the failure path. I still need to search the rest of the project for remaining SettingsEntry references.